The BauCua message handler still asks the game manager for its screen by the old accessor name, while the rest of the client now goes through getCurrentScreen(). The handler should use the same accessor so it builds and stays consistent with the other callers.

In BauCuaMsgHandler, two cases compare GameController.gameManager.getActiveScreen() with GameController.currentScreen and call setScreen if they differ. One case clears dialogs first, before the room and table check. The other, type 50, has no room or table check and then calls skipRound. Other callers such as MyInfoTapListener, QueuedGroup and the global message handler are moving to getCurrentScreen(), and BoardController already compares against it. So the old accessor name here is probably being retired. I rename both calls and leave the logic alone.

I only swap the accessor. The rest of the behavior stays as it is: dialogs are still cleared even for another table, and type 50 still has no room check. A test should check that when the manager's current screen differs from currentScreen, both message types bring the table screen forward, and that setScreen is not called again when it is already current. I still need to search for any remaining getActiveScreen callers elsewhere.